The shared state on MoneyTransferActivity carries misleading names, and that makes the transfer flow hard to follow. The list of countries is called transactionList. The object that holds the form values the user picks (country, account type, transaction type, amount, numbers) is called loginStore. The server's cost and confirmation message sit in countryListCache. The confirmation page, the input form, the broadcast receiver and the API helpers all read these fields. Each field should be named for what it actually holds, and the app's behaviour should stay exactly the same.

In the confirmation fragment, findNameByCode walks MoneyTransferActivity.transactionList. It casts each entry to CountryInfo, compares getId() as a string against the code and returns the name, or "" if nothing matches. The view setup fills its text fields from loginStore (transactionType, accountType, transactionNumber, amount, notificationNumber, countryId) and from countryListCache (cost, confirmationMessage). The list holds CountryInfo entries that ActionReceiver builds from "id:name" strings. loginStore holds transfer input, not login data. countryListCache holds a cost quote, not countries. Anyone reading this code gets the wrong idea about where the data comes from.

I'm renaming the fields to countryList, transferDetails and costQuote, and the backing types to TransferDetails and CostQuote. I'm not adding accessors or moving the state out of statics. The static-field design is what every collaborator already uses, so a pure rename keeps the behaviour identical and the change easy to review. Every reader and writer has to change in the same step: the activity's declarations and its onCreate initialisation, ActionReceiver, CountrySelectedListener, the input fragment's refreshCountries and saveTransferDetails, and the requestCost/requestTransfer parameters in MoneyTransferApi. The field names in the activity for the loader and the inquiry task, and the input fragment's receiver, get clearer names too. Other files probably reference these fields as well, so I'll search the whole project to confirm none are left.

The logic in findNameByCode doesn't change, so an empty list still yields "". A useful test populates countryList, sets transferDetails and costQuote, creates the confirmation view, and checks that each field shows the matching value and the country name resolves from countryId, with "" when nothing matches. Since this is a rename, the project building cleanly is the main check.